The login tests stop at the login screen. Nothing checks what a logged-in retail customer sees on the main page, or that its menu opens the right screens. Add a test that opens "今日销售" from the main menu and lands on today's sales screen. The login tests should also start the app the way a user does, from the logo screen.

Today only startChecksVersionThenOpensLoginScreen goes through the real start-up. It builds LogoActivity, idles the main looper for four seconds, and follows the started intent to LoginActivity. AppDriver.login instead builds LoginActivity directly, so the version check is skipped on every login path. I'll move the logo, wait and follow sequence into one AppDriver start helper. The first test then just calls it and keeps its dialog and username/password assertions. login calls it too, so wrongPasswordIsRefused covers the full start. After this, LoginTest probably no longer needs some of its imports (Activity, Robolectric, Duration, Looper), and that needs a look.

For the new menu test, AppDriver gets a helper that returns a MainPageActivity for the given account and device id. It also gets openFromMenu, which finds the Home tab's Menu activity, looks up the list row whose "title" is the wanted text, clicks it and follows the intent. Main page is a TabActivity, and Robolectric's own shadows never start the tab activities. So the new real TabActivity, TabHost and TabSpec shadows, plus the SDK-sandbox shadow, have to be registered for this test, probably through its @Config. The test should show that the "今日销售" entry exists and that tapping it yields a non-null TodaySellActivity. A missing entry fails with "no menu entry" rather than silently passing.